When a contact picked from the phone's contact picker is already in the hotel customer list and already checked, it gets added again as a duplicate entry. A contact already in the list, checked or not, should never be added twice. Separately, the cursor used to read the picked contact is never closed, so it leaks on every pick and on every failure.

In onActivityResult, request code 1 loads the picked contact through a CursorLoader, reads its info, and then scans customerAdapter for an entry with the same name. The loop only matches when the name is equal and the entry is not yet checked. It marks that entry checked, sets exist, and breaks. If every matching entry is already checked, nothing sets exist, so the `!exist` path runs and a duplicate customer is added. I want name equality alone to set exist. Only when the entry is unchecked should it also be checked, followed by the break. If the match is already checked, the loop keeps going so a later unchecked entry with the same name can still be checked, but nothing new is appended. The remainingCount guard and the rest of the flow stay as they are.

The cursor is declared inside the try block and never closed. I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check. That covers the paths where getData or loadInBackground throws before the cursor exists. A test should pin down three cases. Picking a contact whose name matches an already-checked entry leaves the adapter count unchanged. Picking one that matches an unchecked entry checks it. Picking a new name still adds an entry.